Across the server-interface classes, the local variable that holds each request argument's custom Gson serializer is named lAddCourseTimeArgJsonSerializer, even where it serializes malfunction staff, malfunction type, materials type or promotion poster arguments. The name points readers to an unrelated course-time argument and makes the code harder to follow and search. These variables should get a neutral name that fits every request type. The JSON produced, and so the requests sent to the server, must not change at all. This is a readability cleanup only.

In MalfunctionStaffServerInterface, three places build an anonymous JsonSerializer: newAdditionInstance for UploadMalfunctionStaffArg, the modification factory for ModifyMalfunctionStaffArg, and getHttpRequestArgs for GetMalfunctionStaffListArg. Each is stored in a local called lAddCourseTimeArgJsonSerializer and then passed to GsonBuilder.registerTypeAdapter for its own arg class, followed by serializeNulls (and disableHtmlEscaping for the list arg) and toJson. The variable name says "add course time," which has nothing to do with any of these types. It reads as if the code was copied from a course-time interface and never renamed, and a reader could reasonably suspect the wrong serializer is being registered.

The same name shows up in RcServerInterface, MaterialsTypeServerInterface and MalfunctionTypeServerInterface, and probably in more server-interface files. So I want one name that works everywhere rather than a type-specific one in each place. One option is to name each variable after its arg type, such as lUploadMalfunctionStaffArgJsonSerializer, but that gets long and the type is already stated in the declaration on the same line. I'll use lJsonSerializer everywhere. Each variable is local to a single method or factory and is used once, in the registerTypeAdapter call right below it, so a short generic name can't be mistaken for another.

The only risk is scope. In every method the declaration and the registerTypeAdapter argument must change together, or the code won't compile. I also need to make sure no method has two such serializers in the same scope. MaterialsTypeServerInterface has separate upload and modify blocks that each declare one, and languageId is assigned between them. I'll check that those are separate scopes, since they already compile under the shared old name, and the new name inherits the same scoping. I'll search the whole project for lAddCourseTimeArgJsonSerializer so no file is left half renamed, including any course-time interface where the old name may actually fit. I'll leave the comments alone; they describe behaviour, not the variable name.

Behaviour must stay exactly the same. The serialize bodies, the builder options (serializeNulls, disableHtmlEscaping where present) and the target objects passed to toJson (arg or mArg) are untouched. Only the identifier changes, so the JSON string sent as JsonData, along with the user id, token and language id, should be identical byte for byte.

For tests, a rename needs no new coverage, but a good check is that the project compiles and that the existing request-building tests produce the same JSON for each arg type. Where such tests don't exist, a simple test comparing the JsonData output of one addition, one modification and one list request against a fixed expected string would confirm the payload is unchanged.